Timestamp fields across the data models, Room entities and the mood–activity JSON import class are typed as the unclear `v8.k_2` rather than a recognisable date-time type. They should be ThreeTenBP's `OffsetDateTime`, so the code is readable and consistent across these layers.

Right now `MoodActivityJson` declares `createdAt` as `k_2?`, defaulting to `k_2.now()`, and `updatedAt` as `k_2?`, defaulting to null. The same type appears in the models, the Room entities and the generated `MoodActivityJsonJsonAdapter`, whose field is already named `offsetDateTimeAdapter`. That strongly suggests `k_2` is meant to be `OffsetDateTime`. I could add a typealias and leave the fields alone, but that keeps the opaque name everywhere. So I'll switch the imports and field types to `org.threeten.bp.OffsetDateTime` directly, and update the doc comment to match.

The adapter needs care. Its `getDeclaredConstructor` call lists the parameter types explicitly, and those must match the new field types or the lookup fails at runtime. The default-mask handling stays as it is: an absent `createdAt` still gets `now()`, and an explicit JSON null still stays null. I still need to check that the Room type converters handle `OffsetDateTime`, and that Moshi has an adapter registered for it.

A test should cover four cases:
- JSON with no `createdAt` yields a non-null current time.
- An explicit null `createdAt` yields null.
- A supplied `createdAt` value round-trips unchanged.
- An absent `updatedAt` yields null.